The game tests check the same mating finish twice: a separate mate-in-one test repeats what the end of the mate-in-two test covers, yet the mate-in-two test only asserts "game over" rather than checkmate. I want one test to cover it and to assert checkmate outright.

Today `mateInOneIsSolved` builds a puzzle with white Kg1 and Ra1 against kh8, pg7 and ph7. It plays a1a8 and asserts that the game is not over before the move and over after it, that the status is `GameStatus.CHECKMATE`, and that the puzzle has no next move. The mate-in-two test also finishes with a1a8 from a similar back-rank setup and checks `hasNextMove` afterwards. But it only asserts `isGameOver()` there, which would also pass for a game that ends some other way. So the mate-in-two test lacks only the one assertion that matters. I drop the mate-in-one test and have the mate-in-two test assert `GameStatus.CHECKMATE` after a1a8. That status probably implies `isGameOver()`; I should check that before relying on it. Its earlier `assertFalse(game.isGameOver())` before the final move stays.

The same effort covers the screen-test singletons. `ScreenTests` becomes public, and clearing the singletons is split out so that `AppStartTest` can start without a database left over from another test. `MathDbPuzzlesTest` opens the database through the shared helper instead of initializing it directly.